The view binding classes look up view ids through `R.ViewIds.*`. That is not where the project's generated resource ids live, so the bindings break the build. Every binding, starting with `MoreActivity_ViewBinding`, should resolve its views from the standard `R.id` ids.

`MoreActivity_ViewBinding` finds the toolbar with `Utils.findRequiredViewAsType` and the resource-hub row with `Utils.findRequiredView`, and it passes each one an id from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds.toolbar` and `R.ViewIds.ll_scource_hub` probably don't resolve. The same wrong qualifier shows up in `HomeFragment_ViewBinding`, `EmptyActivity_ViewBinding`, `CompetitorActivity_ViewBinding`, `DriveExperienceRegistrationActivity_ViewBinding` and other binding classes. That makes it a consistent naming mistake, not a single typo.

The right fix is to switch the qualifier to `R.id` and keep every id name exactly as it is, including `ll_scource_hub` and the differently cased `toolBar` in the registration activity. Those names have to match the layout XML. Adding a `ViewIds` alias class would only hide the problem. This covers both the `castView` calls and the find calls. A good check is a compile plus a simple screen inflation test: the toolbar binds as a `Toolbar`, and tapping the hub row calls `toResourceHub`.